The paper-list tests tap the study hub entries by English labels ("Read type", "Special train", "Mating book"). These strings do not match the Chinese text the hub actually displays, so the tests cannot find the entries. The tests should look up the labels users really see, so they exercise the real navigation.

Right now each test in PaperListsTest calls Papers.tap(main, ...) with an English phrase and then expects Papers.next to return the opened list. Papers.tap probably finds a view by its visible text. The hub shows Chinese labels for the reading-mock, special-training and matching-book entries, so the English strings match nothing and the tap never lands. "Mating book" also looks like a rough rendering of the label rather than anything on screen. The fix is to pass the exact Chinese labels. I write them as \u escapes so the test source stays plain ASCII and does not depend on the compiler's source encoding. I could read them from string resources instead, but I would need to check whether these labels live in resources or are set inline. Matching the literal text keeps the tests closest to what the user taps.

Only the fixed UI chrome changes. Seeded data names such as "Reading test 1", "English Book 7A" and "Special: short dialogues" stay in English because they come from test fixtures. The same mismatch appears in other tests and needs the same correction: StudyHubTest's containsAll check on the hub texts, and SymbolTest's check for the start-training label. StudyJobsTest's comment about the Look button should also name the real 查看 label. The tests should confirm that tapping each Chinese entry actually opens the next activity.